The live match list fragment in the My Team screen is written against unclear short method names: its lifecycle overrides, its fragment transactions, its argument and context lookups, and the adapter refresh call. These do not match the public AndroidX Fragment, FragmentTransaction and RecyclerView.Adapter APIs, so the class probably does not build, or its callbacks would not run as lifecycle hooks. Its match-click handler also reads the tapped match through getters that probably no longer fit the item type in `NewMyTeamActivity.seriesMatches`. The fragment should build and behave as a normal Fragment again, in line with its sibling fragments.

Right now `MyTeamLiveListFragment` overrides methods called `C0`, `g0`, `k0` and `x0`. It gets its arguments through `s()`, a context through `u()` and resources through `I()`. It builds transactions with `z().a()` and then calls `j`, `k`, `e` and `f` on them, and it refreshes the adapter with `h()`. From how they are used, these line up with onResume, onCreate, onCreateView and onPause, then getArguments, getContext and getResources. On the transaction they match getFragmentManager().beginTransaction(), replace (with and without a tag), addToBackStack and commit, and `h()` matches notifyDataSetChanged. What the short names mean is unclear. Against the public Fragment API, the `@Override` annotations probably fail, and the framework would never call these methods as lifecycle callbacks.

The sibling fragments are getting the same treatment. `MyTeamMatchesFragment`, `MyTeamFragment` and `PickPlayerFragment` move to onResume, onCreate, onCreateView, onPause, setArguments and getFragmentManager(). They also drop the `androidx.fragment.app.n` import in favour of `FragmentTransaction`. I'll rename this file the same way so the fragments stay consistent. Using the standard API names is the only option that works: the lifecycle only dispatches to real overrides, and a thin wrapper around the short names would keep the confusion without fixing dispatch.

The click handler in `onCreateView` reads many fields from `NewMyTeamActivity.seriesMatches.get(position)`, such as getMatchId, getMatchDate and getTeam1Name. The item type in that list probably exposes a different set of accessors: getTeamAName, getTeamBName, getAvailableShield, getMatchId, getManOfTheMatch, getMatchWinner, getPredictedScore, getPlayer1 to getPlayer3 with their logos, getTossWinnerWillSelect, getSatelliteType, getTeamALogo and getTeamBLogo. I'll switch the reads to those getters so the class compiles against the model. The local fields keep their current names, though, so `matchId` would now hold the team A name and `matchResult` the match id. I still need to check each pairing against the model class and against what `MyTeamLiveFragment` reads from these fields before I trust the values. Renaming the fields is a separate step.

Some behaviour must stay exactly as it is. `openFragment` still replaces into `R.id.myteamlivelistfrag` and adds to the back stack with a null name. The Upcoming and Completed buttons still replace into `R.id.my_team_frameLayout` with tags "Upcoming" and "Completed", and neither adds to the back stack. onResume sets the static `isResumed` to true. onPause clears it and makes `NewMyTeamActivity.relativeLayout` visible again. The no-team branch still shows the popup, now taking the app name through getResources(). Some comments still mention `k0`, and `getFragmentManager()` is deprecated in AndroidX. I'll keep that call anyway to match the siblings, and I'll update the comment wording later.

There are edge cases to keep in mind. `context = container.getContext()` assumes a non-null container, and nothing here guards against that. The list is read once, at view creation: an empty list only makes the no-matches text visible, and a list that changes afterwards is not picked up. commit() can still throw if it is called after state is saved, just as before. Tapping either segment button many times stacks nothing, because neither adds to the back stack.

A test should cover several things. The fragment should attach and resume under a FragmentScenario, with `isResumed` true after resume and false after pause, and the relative layout visible after pause. Tapping the Upcoming and Completed buttons should put a fragment with the matching tag into `R.id.my_team_frameLayout`. With a one-item `seriesMatches`, a click should open `MyTeamLiveFragment` in `R.id.myteamlivelistfrag` with a back-stack entry. The fields should carry the values the new getters return, and that is exactly what the getter-mapping review has to confirm.